Oversized lock-screen and wallpaper pictures are scaled by comparing their width with their height, not with the screen's shape. On a narrow screen, a picture can stay wider than the screen, and a square one is not scaled at all. Every oversized picture should fit the screen on both sides, keeping its aspect ratio.

Today, once a bitmap exceeds CAMERA_WIDTH or CAMERA_HEIGHT, the code fits it to the width if it is landscape and to the height if it is portrait. A square bitmap matches neither branch and stays full size. The real question is whether the picture is wider in shape than the screen. Take a portrait picture on a very narrow screen: fitting it to CAMERA_HEIGHT can still leave it wider than CAMERA_WIDTH. I compare the two aspect ratios by cross-multiplying, width times CAMERA_HEIGHT against height times CAMERA_WIDTH. That avoids float division. Ties go to the width branch, and a plain else handles every other case, so no shape falls through unscaled. The products are probably well within int range for real image and screen sizes.

The same block is repeated in the resource, asset, blur-asset and path-based tasks, so all of them need the same fix. A test should set a narrow qualifier such as w60dp-h200dp and check two things: the wallpaper preview width is 60, and a lock background loaded from a saved file path is also 60 wide.